When the backend can't be reached, for example with no network or a timeout, the reservation screen gets no error. Such a failure is not a backend refusal, so it is never caught and shown. The screen should report an unreachable backend the way it reports a refusal, and leave the reservation unchanged.

Right now this request path in ReservationViewModel only catches PridariaApiException. In that case it copies the current state with working = false and the exception's message as the error. Any other failure escapes the catch. That probably includes a network failure raised underneath RideClient. Those failures never reach the state, so the screen shows no error and working is never reset. I widen the catch to Exception so both kinds end up on the same path. The reservation stays as it was, and I update the class comment to say a failed request shows on screen too. A non-API exception may have no message, so I fall back to e.toString() rather than showing nothing.

Catching Exception inside a coroutine also swallows cancellation. I should check whether that matters for how this scope is cancelled. I also need to check whether the cancellation path on BookingApi has its own narrow catch. A test should make the client throw a plain IOException and assert that working becomes false, the error is non-null, and booking is unchanged. A second test should check that a refusal still shows the backend's message.